The LTE subscription webview screen is wired through a generic subscription view binding type. Its actual layout binding is a dedicated one for the LTE subscription webview. Case 23 of the dispatch runnable should use that dedicated binding so the cast matches what the fragment really passes in and the subscription URL still loads into the web view.

In case 23, DispatchRunnable casts `this.first` to LteSubscriptionWebviewFragment and `this.second` to SubscriptionBinding. When `S()` on the fragment returns true, it calls `loadUrl` on the binding's `webView` with the fragment's `urlArgument` value. The need is that the binding for this screen is the generated FragLteSubscriptionWebviewBinding from the platform databinding package, not `app.ui.binding.SubscriptionBinding`. If the fragment now hands over the generated binding, the old cast probably fails at runtime with a ClassCastException, or the code stops compiling once the old class goes away.

I keep the local variable name, the `S()` guard and the `webView.loadUrl` call, and only change the import and the cast type. This assumes the generated binding exposes a `webView` field; that depends on the layout's view id and still needs a look. The fragment and any other user of SubscriptionBinding also need checking. A test should build the fragment with its real binding, make `S()` return true, run the runnable, and confirm the web view loads the URL from `urlArgument`.